The teacher list page is a support Fragment shown in the main screen's content area, yet it is named like an Activity. The name misleads anyone reading HomeFragment or the tests. It should be named as the fragment it is, and every reference, binding and test should follow.

Today HomeFragment handles the "more teachers" tap by hiding itself. It then adds a new TeacherHomeActivity to R.id.main_container and puts the transaction on the back stack. TeacherHomeActivity extends BaseFragment, and its class comment has to say "despite its name this is a support Fragment". That caveat is the problem. The behaviour is fine, but the name is wrong. Keeping the name and relying on the comment is what the code does now, and it leaves every call site misleading. So I rename the class to TeacherHomeFragment, move its file, and drop the caveat from the comment.

The ButterKnife binding is looked up by class name. That means TeacherHomeActivity_ViewBinding has to become TeacherHomeFragment_ViewBinding, including its target field, its constructor and unbind(). Otherwise the views will probably not bind. In this file I only change the import and the new expression. HomeTest and TeacherListTest check the type with instanceof, so they switch to the new name. Those checks pin that the main container holds the renamed fragment. HomeTest also checks that pressing back still shows the home banner. I should also search for any remaining string or manifest references to the old name.